In a fresh process, the first route to any fast-plugin path creates every plugin's operation at once. Each one starts its plugin's module, so the ejs module registers its page APIs again. Routes for one plugin should start only that plugin. Otherwise an applet's miniH5.navigateTo is at risk of not opening the target page with its extraData as the query.

Today `fastPluginActions` is a lazy map. The first path that no provider registered fills it through `FastPluginAction.load()`, which iterates `ServiceLoader` over `IFPluginOperation`. That iteration instantiates every listed operation just to read `providePluginName()` and build each wrapper's key. Instantiating an operation starts its plugin's module, and the ejs one registers the page APIs again, so one route has side effects across plugins. The fix is to create only the operation whose path is asked for, when that path is first routed. `ServiceLoader` cannot be used for this, because iterating it constructs each entry. So I read the META-INF/services files myself, strip `#` comments and blank lines, and take the plugin name from the path prefix. From that I form the wrapper class name, skip entries whose wrapper does not exist, and compare the wrapper's provider and operation names against the path. Only on a match do I construct the operation and inject it.

In the router I replace the map with a `HashMap` guarded by `synchronized` and use `getOrPut`. A null result is put there but reads as absent to `getOrPut`, so unknown paths rescan on each call and still fall back to `PluginErrorAction`. The test should run `miniH5.navigateTo` as the first program of a fresh JVM and check that the opened page's `pageUrl` carries the extraData query.